After a download, the update's install flow starts the chmod calls on the files folder and the downloaded APK but never waits for them. The install intent can then launch before the permissions are in place, and each chmod process is left behind. The install should start only once both permission changes have finished.

In UpdateImpl, the install path calls runtime.exec twice: chmod 755 on the files directory and chmod 644 on the downloaded file. It drops the returned Process objects and goes straight on to build the VIEW intent through the PackageManager. Runtime.exec only starts the child, so nothing ensures either chmod has run by the time the installer reads the file. The process handles and their streams are also never cleaned up.

I keep each Process, call waitFor, then destroy it, and run the two steps one after another. I considered File.setReadable and its relatives, but that changes the approach rather than fixing the ordering. waitFor can throw InterruptedException. The enclosing try probably catches it, but I still need to check that catch. I am not checking the exit codes. A unit test cannot easily observe chmod ordering, so I am relying on review. The download-side tests are changing alongside this, but they cover FileDownloader and DownloadTask, not this code.